When a "load more" request fails in this fragment, the page counter has already been advanced and stays advanced. The next scroll then skips a page. A failed load should put the counter back, so that retrying fetches the same page and the list stays as it is.

In onLoadmore, limit is incremented before the request is built and sent. The comment there says it is not rolled back on failure. The mhandler comment also says the handler only reacts to what 1, and the switch has no branch for a failure. The result is that after a network error the next onLoadmore increments again, and one page is never requested. I could delay the increment until success, but the request parameters are built from the already-incremented limit. Undoing it in the handler is the smaller change: a case 2 that does limit = limit - 1 and leaves the adapter data alone.

The request's failure callback still needs to send message 2 to mhandler. That is probably in the callback code rather than in this handler, and I should check it. Both comments need to be corrected. A test should simulate a failed load followed by a retry and check that the retry sends the same page value, with the list unchanged after the failure.